SplitPartMerger, which decides whether split paragraph parts can be merged back together, is written against the wrong types. It casts frames and parts to StyleUtil, ShapeContext and ElementIterator, but the objects it walks are Frame2 frames and ParentPart parts, and frames offer no way to reach the frame they are anchored to. As a result the merger does not type-check, or fails at run time, so split parts cannot be rejoined. The merger should walk the real frame and part structure, and the merge-into entry point in PartMerger should accept the part type that callers actually hold.

Today the merger reaches everything through casts that do not match the layout model. To find the previous start for a type-8 part, it casts the part's frame to ShapeContext and that frame's parentFrame to StyleUtil, then reads an anchor. It gets a content frame's first part by casting content to ShapeContext and reading firstPart. In canMerge it assigns outer.frame.parentFrame, which is a plain Object on Frame2, straight into a Frame2 local. In the non-type-8 branch it builds zone as a FrameBase through StyleUtil and ShapeContext. canJoin treats box.frame as a ShapeContext and walks its firstChild. The entry-skipping loop and canMergeInto both use ElementIterator, which is not what these parts are.

The root cause is that the code was never aligned with Frame2 and ParentPart. Frame2 already exposes parentFrame as an Object, plus content, getFirstPart() and isTopLevel(). It has no link to the frame it is anchored to, and that is the one thing the previous-start lookup needs. I will add a public Frame2 anchor field to Frame2 and cast parentFrame to Frame2 wherever I need to go through it. Every other access goes through getFirstPart() instead of reaching into a foreign type's fields. I prefer this to introducing an interface over ShapeContext and StyleUtil, because the objects really are Frame2 instances and those other types only add wrong casts.

In the non-type-8 branch, parentFrame is an Object, so I will hold the container's first-child parent frame as an Object. That child is reached by casting firstChild to ParentPart and reading its frame. The check only compares that parent to zone by reference, so it does not need a typed value. zone itself becomes a Frame2, because I dereference zone.content.getFirstPart() to test isBlank(). The blocking condition stays as it is: the frames match, the zone's first part is blank, and the end cursor is at its end.

canMergeInto changes its first parameter from ElementIterator to ParentPart, and c.next.getParent() no longer needs an inner cast. Because the abstract declaration in PartMerger changes as well, every other PartMerger subclass and every caller of canMergeInto needs a look to make sure it passes a ParentPart. In canJoin, the skip-empty loop casts each sibling to ParentPart and relies on isSkippable() and getNextSibling() being available there. That needs a quick check.

There are edge cases. The new anchor field defaults to null, so for frames where nothing sets it, prevStart stays null and execution falls into the existing fallback that returns prevStart.getFirstPart() or throws "Unexpected layout type.". I need to confirm that whatever builds anchored frames now fills in anchor. If it does not, type-8 parts will hit that fallback where they used to read the anchor. A null parentFrame on a type-8 part would still fail when .anchor is read, just as the current code would. I am not changing that here.

Tests should pin down several things. A type-8 part whose parent frame has an anchor must resolve to the first part of that anchor's content. canMerge must return false when the outer box shares its parent frame with the container's first child, that zone's first part is blank, and the end cursor is at its end. canMergeInto, with a continuation outer part and preserveFormatting set, must join against the parent of c.next rather than the following part. canJoin must skip leading skippable entries before it examines the first real one.